The playback-state handler in AudioPlayListActivity switches on bare numbers, 1 and 4, to hide or show the now-playing button. These literals say nothing about the states they mean, and they can drift from the service's definitions. The handler should name the states the playback service uses. Behaviour must stay the same.

The Handler in AudioPlayListActivity runs only while the activity is not finishing. It switches on msg.what. Case 1 makes mBtnNowPlay invisible and case 4 makes it visible; anything else falls to default. The numbers are the notification types that come from the playback service. A reader has to know elsewhere that 1 means stopped and 4 means playing. If the service ever renumbers its states, this screen would break without any warning. I'll use MediaPlayService.STOPPED and MediaPlayService.PLAYING, which means importing MediaPlayService. They only work as switch labels if they are compile-time int constants equal to 1 and 4, so I'll confirm that before relying on them.

I'll make the same change in the sibling list activities so they all read alike. Those include the ones that also handle PAUSED and CHANGED, and they keep their fall-through and arg2 checks as they are. A quick test should send what values of 1 and 4 and check that the button visibility matches what it did before.